Loading more items in the universe list skips pages whenever a load-more request fails or returns an empty page. The page counter moves forward anyway, so a retry asks for the following page and rows are lost. A failed load-more also leaves the footer spinner running. Retries should request the same page again, and the spinner should stop on failure.

Right now initAdd passes page++ into the request params. The counter therefore advances the moment the request is built, whatever happens to it. If the network call fails, the JSON parse throws, or the server returns an empty content list, page has still moved on. The next pull-up then fetches the page after the one that never arrived. I'll send the current page value and increment it only inside the branch where getContent().size() is greater than zero, right after yuanUniverseAdapter.add. That is the single point that proves the page really landed. The alternative is to decrement page in every failure path, but that is easy to miss in one of them and could double-correct.

There is also no onError override, so on failure smartfresh probably never gets finishLoadMore and the footer keeps spinning. I'll add onError that calls super and then finishes load-more, with a null check on smartfresh. A test should check that a failed or empty response leaves page unchanged and that a successful page advances it by one.